The picture-loading screen's slider code is hard to read because of its names. The pending slider values are called debugNumberColor and debug_sizeImage, though they are not debug values. The saturation slider is slideSatu while its sibling is sliderBright. The HSB group is just groupSlider2, and the tab underlines are image2 and image3. Worse, local label-prefix strings named satu and bright shadow the int fields of the same name, which forces this. everywhere. Please give these names that say what they hold, with behaviour left exactly as it is.

The screen keeps two values per slider for size and colour count: the applied one (sizeImage, numberColor) and the one most recently dragged to. The slider listeners only push the dragged value into the applied one when no generation is running. Otherwise setProcess(false) picks it up later. The doc comments already describe these as pending values, but the fields are named debug_sizeImage and debugNumberColor. That suggests leftover diagnostics, and one of them uses underscore style. I'll rename them pendingSizeImage and pendingNumberColor and update every place they are touched. That means both drag listeners, the four plus/minus tap handlers that sync them after incrementing or decrementing, and the reconciliation block in setProcess. I'll also fix the cross-reference inside the size field's doc comment.

The bigger readability hazard is in the HSB section. Locals String satu and String bright hold the translated "Saturation: " / "Brightness: " prefixes, and they shadow the int fields satu and bright. The existing comment warns about this, and the code copes by writing this.satu in lambdas and LoadPictureScreen.this.satu in anonymous classes. It works, but satu + this.satu reads like adding a number to itself. Renaming the locals to saturation and brightness removes the shadowing, and with it the warning comment. I'll keep the explicit this. and LoadPictureScreen.this. qualifiers rather than strip them. They are still correct, and dropping them would widen the change beyond renaming. Each setText and Label constructor call that used the prefix must switch to the new local name. That covers the two drag listeners, the two label constructors, and the four plus/minus taps. Missing one would still compile if a field of that name existed. Here, though, bare satu would then mean the int field and produce a numeric sum instead of text, so I need to go through each use carefully.

The rest are plain renames for consistency. slideSatu becomes sliderSatu to match sliderBright; it is used in its own setup, listener, label positioning, the plus/minus buttons, and defaultHSB. groupSlider2 becomes groupSliderHsb, since it is toggled by the HSB and size tab buttons, added to the stage, and hidden in the state-change method. The underline images image2 and image3 become underlineHSB and underlineSize. They are captured by the anonymous MyButton subclasses' setActive overrides, so those references change too.

I considered a broader cleanup, such as merging the duplicated plus/minus handlers into a helper. I'm leaving that alone because this should be a behaviour-neutral rename that is easy to review. Starting values stay as they are: 15 and 50 for the pending fields, 50 for satu and bright, and the 20..150 saturation slider.

All renamed members are private fields or locals, so nothing outside this class should break. The public debugIndex keeps its name, since other code may reference it and that still needs a look before any rename. The state-name label lookup comment concerns enum constants, which I'm not touching.

For verification, compilation catches missed field renames. The shadowing removal is the subtle part, so a check should confirm that the saturation and brightness labels still read prefix-plus-number after a drag and after plus/minus taps. It should also confirm that a size or colour drag during a running generation is still applied once setProcess(false) runs.